The playback presenter, and the playback, preview and push-call screens, pass play states around as bare integers: 0, 2, 3, 4, 5, 6, 19, 100, 103, 107, -100, -101 and so on. Each place switches on these literals or passes them along. Nobody can tell from the code what 19 or -101 means. A typo in one spot would go unnoticed, and the presenter and the view can drift apart on what a number stands for. I want every one of these states referred to by a single named, shared definition, with behaviour left exactly as it is today.

Today the playback presenter turns `currentPlayStatus` into a log name with a switch over literals. 0 is init, 19 is buffer, 2 connecting, 3 connect fail, 4 playing, 5 stop and 6 pause. A second switch maps -10029 and -27 to `showPlayInfo(107)`, does nothing for 0, and forwards everything else. A third switch drives `showPlayStatus`: 0 gives 3 or 2 depending on `isPlay()`, 19 and 2 give 3, 4 gives 0 plus the unbound-device handling, and 3 gives 2 and marks the play as failed. The hang-up reasons send 100 for reason 0 and 103 for reason 1. `playSwitch` sends -101 or -100 to `showPlayStatus` before the picture-mode check. The view's `showPlayInfo` has to agree on every one of these numbers, and nothing in the code ties the two sides together.

The cause is simply that these SDK and UI states never got names. I'll route every state value through the `VideoConst` class in publico.common, the same package as `AppVariates` and `VideoVariates`, so the presenters and activities read the same constant. The cases it needs are init, buffer, connecting, connect fail, playing, stop, pause, hang-up, channel busy, device busy, and info show and info hide. The preview and push-call screens add camera close, password error, not-support-stream, not-in-share-time, device offline and no permission. An enum would be tidier. But these values cross the SDK boundary as ints, are compared with `==`, are stored in fields like `showStatus` and `lastShowStatus`, and appear in Java `switch` cases. Static final int constants keep all of that working with no conversion, and they stay valid as compile-time case labels.

Some numbers are not state codes, and I'll leave them as literals. The hang-up `reason` values 0 and 1 are a separate domain. The `showPlayStatus` arguments 0, 2 and 3 are the view's own status codes, not play states. -10029 and -27 are raw error codes whose meaning I haven't pinned down. So I keep them as they are and only name the 107 they map to, device busy. Inventing names for codes I don't understand would be worse than leaving the numbers.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly: buffer is 19, not 1; info hide is -100 and info show is -101. Otherwise a case label silently stops matching and a status falls through to `default`. Duplicate values among the constants used in one switch would fail to compile, which is a useful check. I also have to be careful that `playSwitch` still passes info show or hide to `showPlayStatus`, as it does now, even though the view also handles those codes in `showPlayInfo`. This is a rename, not a fix.

The same literals appear in `PlaybackActivity.showPlayInfo`, in the preview activity's log-text switch and its `-100` suppression check, and in `PushCallPresenter`'s preview-info calls, including 106. All of them need the import and the same replacement, or the shared vocabulary is only half real. Other callers of `showPlayInfo` or `showPreviewInfo` probably exist and still need a look.

For tests, a small unit test should pin each constant to its numeric value, since the SDK dictates those numbers. Beyond that, a presenter test can feed a few `currentPlayStatus` values into the state handling against a mocked view. It should check, for example, that 4 still produces `showPlayStatus(0)`, that 3 still produces `showPlayStatus(2)` and `playSwitch(false)`, and that -27 still shows 107.